The exercise-repository factories, FEReplacedExerciseUseCase_Factory and the others that hold an exercise repository provider, still type themselves and their provider fields against dagger.internal.Provider. They should use the project's own provider interface everywhere, so the factories agree with each other and stop depending on Dagger's internal provider type.

FEReplacedExerciseUseCase_Factory implements dagger.internal.Provider and keeps its mExerciseRepositoryProvider field as that same type. Its get() returns Object and probably resolves the repository through the field on each call. The same pattern repeats across the sibling factories: EquipmentExampleExercisesGenerator, LocalizeBenchmarksUseCase, WorkoutCaloriesCalculator, RpeHelper, PlanAnchorNextCandidate and others. So this is a coordinated move to unnamed.Provider3 rather than a local fix. If only some factories moved, a factory of one type could not be passed into a field of the other type.

I'll swap the import, the implemented interface and the field type, and leave get() and the suppression annotations alone. This assumes Provider3 declares a compatible get() returning Object, which still needs checking. LocalizeBenchmarksUseCase_Factory takes a provider in its constructor, so its parameter type must change too. Whatever wires these factories together needs a look as well, since it has to hand in Provider3 instances. A compile across the touched modules is the main check. A small test could confirm that get() still builds a fresh instance from the stubbed repository provider.